Live in-app charging updates over the websocket stop arriving once the user's token is refreshed or they switch accounts. The socket keeps sending the Authorization and X-Account-Id values captured when the client was first built, so the server sees stale credentials. New connections should carry the current token and account.

In NetworkModule, the WebSocketNetworkTransport provider calls userTokenRepository.getToken() and currentAccountIdRepository.getAccountId() once, when the transport is built. It stores the results in locals that the header lambda captures. Every later connection reuses those values, so a token saved after startup never reaches the socket, and neither does an account switch. The fix is to call both repositories inside the lambda so each connection opens with fresh values. I keep the existing rules: Authorization is "JWT " plus the token and is sent only when a token exists, and X-Account-Id is sent only when an account ID is present. The in-code comment has to be rewritten to match. An already open connection probably keeps its old headers until it reconnects.

In ChargingRulesTest, after a successful in-app session start, I collect the first event from observeIacEvents for that session's pk, wrapped in withTimeout(15_000). I check that its duration is non-negative. That proves the socket authenticated with the token saved after the client was built.